SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader cannot tell which Android release a gate targets without looking it up. Rewrite these checks against the named version codes, with no change in behaviour.

In BaseActivity, two gates use raw integers. The translucent setup runs only when SDK_INT is at least 30 and the view model asks for translucency with an inline action bar. applyDisplayCutoutMode sets cutout mode 3 and writes the window attributes back only when SDK_INT is at least 28. These are the values of Build.VERSION_CODES.R and Build.VERSION_CODES.P, so I swap in those constants. The comparisons stay exactly the same: >= stays >=. The same sweep runs through the other utilities. There, strict checks like "> 23" become "> M" rather than ">= N", so every boundary stays where it is. The literal 3 passed to setCutoutMode is a separate matter that I leave for now.

No behaviour changes, because the constants are compile-time ints with identical values. A regression test would therefore pin down the branch taken at the boundary levels, 27/28 and 29/30, before and after the change. I still need to search the project for any remaining raw SDK_INT comparisons.